The deal start condition fragment's members injector builds against unclear interfaces, e_2 and f_2, and a BaseFragmentInjector from a stray package. It should use Toothpick's member-injection contract and the shared base injector so injection follows the same typed API as the other fragment injectors.

Today DealStartConditionContentFragmentMembersInjector implements e_2, overrides a method called a that takes an f_2 scope, and holds a base injector typed as e_2. That base injector comes from a package named basefragment. In that method it runs the base injector on the target first and then sets feature from scope.getInstance(DealStartConditionFeature.class). The names are unclear and do not say that this is Toothpick's member injection. Sibling injectors such as StatsFragmentMembersInjector and SwapFragmentMembersInjector are moving the same way.

I'll make the class implement MemberInjector, type baseInjector as MemberInjector, and rename the override to inject(target, Scope), keeping the base-then-feature order. I'll import BaseFragmentInjector from com.evrimex.threecommas.presentation.base so every fragment injector shares one base. I still need to check that the delegating call on baseInjector uses the method MemberInjector declares, because some siblings already call inject there. A test should confirm that base fields are injected and that feature is resolved from the same scope afterwards.